The arrow entity's hit and tick code is cluttered. The hit handler's comment vaguely refers to "the hit entity's value" and uses a needless temporary. The tick method computes coordinates and a world reference that nothing uses. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the arrow's hit callback, func_184548_a, the code calls the base handler first. It then reads func_85035_bI into a local and writes back one less through func_85034_r. The comment only says "the hit entity's value", which says nothing useful. From the getter/setter pair this is probably the count of arrows stuck in the entity. I want the comment to say that, and I want to fold the temporary into a single call, func_85034_r(func_85035_bI() - 1). The order stays the same: base handling, then one read, then one write.

In func_70071_h_, after super.func_70071_h_(), the method reads three coordinates, casts them to ints and grabs field_70170_p. The lines that follow are the func_212360_k call and the field_70254_i check, and they never use those locals, so I'll drop them. Nothing else needs to change. A test should confirm that a hit still lowers the entity's stored count by exactly one, and that the arrow is still removed once field_70254_i is set.